The nested timer class in TimerStore carries a single-letter name, so signatures like the onExpire callback and the return types of add and active read as an opaque type that tells nothing about what it holds. Please give it a descriptive name so callers and readers see at a glance that they handle a timer.

TimerStore keeps its entries in a CopyOnWriteArrayList of a nested class called T, holding name, durationMs, endAt plus the volatile expired and lastAlert flags. That name leaks into the public surface: add returns it, active returns a list of it, and onExpire takes it as its argument. Outside the object, TimerStore.T looks like a generic type parameter rather than a concrete class, which is confusing. I'm renaming the class to Timer and updating every reference inside the object: the list's element type, the onExpire callback type, the return type of add, the constructor call in add, and the return type of active. Fields, constructor parameters and behaviour stay the same.

I'm sticking with a straight rename rather than pulling the class out to top level, so the scope stays small. The name Timer could collide with java.util.Timer in files that import that class alongside TimerStore.Timer, so those call sites probably need a look. Any other code naming TimerStore.T explicitly needs updating too, and I still have to check for those. Since nothing changes at runtime, compiling cleanly is the main check, plus whatever existing tests cover add, active and expiry.